Meeting member rows show no status tags today: there is no "host" label and no "calling" label while a member is being rung. There is also no way to call a member from their row. Members should be tagged, and a make-call option offered, so organizers can see who is hosting, see who is being rung, and reach members who are absent.

Right now CommonStringResources only exposes a few conference strings, such as search, the member-limit tips and the invite-disallowed tip. The new member-row tag code needs more: the host tag and the "calling" status, and the call launcher needs the make-call menu item. The launcher and related dialogs likely need the rest: MCU meeting place, the collect-info cancel confirmation, the phone/SIP cancel restriction and the "me" flag. Those callers reference strings through this holder and not through R directly, so each one needs a matching int constant that aliases R.string.

I am adding plain aliases and no lookup helper, to stay consistent with the existing fields. Each referenced R.string entry probably has to exist in the string resources, with translations, or the build breaks. That still needs a check. A test should pin down that TagManager shows the host tag and the calling tag as expected, and hides the layout when there are no tags.